Feature-toggle keys for the instrument-select and instrument-list screens are typed inline as raw strings: the "release_new_trader" group with "show_change_price_today", "ft_is_mt5_stocks_displayed", "ft_popularity_sort" and "ft_volatility_sort". The same strings are repeated in several view models and account classes. A typo or a rename in one place quietly breaks a toggle, and the compiler cannot catch it. Each toggle key should be defined once, and every place that reads it should use that single definition. What each toggle does and its fallback when the lookup returns null should stay as they are today.

In MT5InstrumentSelectViewModel, four toggles are read with string literals. isChangePriceFeatureEnabled uses the "release_new_trader" group with "show_change_price_today" and falls back to true on null. isMt5StocksEnabled uses "ft_is_mt5_stocks_displayed" and falls back to false. The FXTM sort filter keeps Popularity and Volatility only when "ft_popularity_sort" or "ft_volatility_sort" is exactly true. The neighbouring toggle FT_STOCKS_TODAY_CHANGE is already read through a constant, so the file mixes both styles.

The problem is duplication more than behaviour. The same literals show up in InstrumentListViewModel, InstrumentSelectViewModel, TradingAccountVmManagerImpl, SignalCenterViewModel, TradingMT5ViewModel and ActiveAccountDetailsViewModel. I could add private constants in each file or a companion object on the view model, but that only moves the duplication around. A shared set of top-level constants in the repository.remoteconfig package fits better, since that is where remote-config keys belong. The plan is RELEASE_NEW_TRADER_GROUP, FT_SHOW_CHANGE_PRICE, MT5_STOCKS, SORT_POPULARITY and SORT_VOLATILITY, with CHANGE_LEVERAGE_FT for the leverage toggle in the account details screen. I still need to check whether any of these names already exist in that package before I add them.

Every constant's value has to match the old literal exactly, character for character, or the remote lookup changes without any error. I am only swapping the arguments, so the null handling stays as it is: `?: true` for the change-price toggle, `?: false` for stocks, and `== true` for the sort filters. The non-FXTM path keeps returning every sort option. Other places that still use these literals, outside the files I am touching, need a search so nothing is left behind.

A test should check that each constant equals its original string. Ideally it should also check that the view models still produce the same sort-option list and the same stocks flag for true, false and null toggle values, so any value drift shows up.